Several places in the Android code pass bare integers to platform APIs, and a comment has to say what each one means. The intent that opens a received URI sets flag value 1. The fullscreen toggle adds and clears window flags 1024 and 2048. The numbers can be wrong with nothing pointing it out, the comments can drift from the code, and readers have to look up what each value does. The wanted outcome is that these call sites name the platform's own constants, with no change in behaviour.

Right now the URI-opening code builds a view intent with an IntentWrapper, attaches the file URI through _fp._setfileuriasintentdata, and calls setFlags((int) 1). A comment just above it says the 1 is FLAG_GRANT_READ_URI_PERMISSION. The fullscreen routine gets the window through Reflection and calls RunMethod2 with "addFlags" and "clearFlags", passing BA.NumberToString(1024) or BA.NumberToString(2048) depending on _enabled. A comment maps 1024 to FLAG_FULLSCREEN and 2048 to FLAG_FORCE_NOT_FULLSCREEN. Nothing is broken. The only thing tying each number to its meaning is a comment, and the compiler never checks that.

I'll import android.content.Intent and android.view.WindowManager. Then I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN, and drop the comments because the names now say the same thing. The reflection calls still take a string and the "java.lang.int" type name, so the constants still go through BA.NumberToString. I'll keep the reflection path rather than calling getWindow() directly, so the change stays small and the behaviour is clearly the same.

The constants are compile-time values equal to the old literals, so the compiled result should be the same. In the result handlers elsewhere, the literal -1 is being swapped for Activity.RESULT_OK in the same way. The one edge worth checking is the add/clear pairing, since it is easy to swap while editing. With _enabled true, the code must add FLAG_FULLSCREEN and clear FLAG_FORCE_NOT_FULLSCREEN, and the reverse when false. A test or manual check should confirm that toggling fullscreen both ways still works. It should also confirm that an external viewer can still read a file opened through a received URI.